On the live tab, the top mask is supposed to follow the recommend page's banner. It should show when the banner is present and the recommend page is current, and hide when the banner is absent or the page is hidden. Today the mask does not react reliably. The recommend page announces banner visibility with an event type that the hosting tab probably no longer listens for. The banner state should reach the host again so the mask and shadow stay correct.

GameLiveHomeFragment posts a BannerVisibleEvent in three places. It posts true when the banner header is added. On page show it posts false if headerFooterAdapter lacks bannerView, and otherwise posts true followed by dispatchScrollEvent. In onPageHide it posts false every time. The host, HomeLiveTabFragment, is moving to a unified set of game event types. Its onBannerVisiableChange now subscribes to GameVisibilityEvent. It shows the mask only when request.visible is true and the current fragment is a GameLiveHomeFragment, and hides it in every other case. EventBus routes by event class, so a post of the old type probably never reaches that handler and the mask gets stuck.

I could keep the old type and give the host a second subscriber for it. That would leave two parallel types for one signal. Since the host has already settled on GameVisibilityEvent, I'll post that type at all three sites with the same boolean. The order and conditions stay as they are, so the true post still comes before the scroll dispatch. I need to confirm that GameVisibilityEvent takes a boolean in its constructor and exposes it as visible. I also need to search for any other producers or subscribers of BannerVisibleEvent that would be left orphaned. A test should register a subscriber and check three things. Showing the page with the banner delivers visible=true. Showing it without the banner delivers false. Hiding always delivers false.